The fullscreen setup in RunesActivity, like the other activities in the app, passes raw integers such as 5120 and 1024 to setSystemUiVisibility and Window.setFlags. The comments have to explain what those numbers mean, and anyone reading or changing the code has to do the bit arithmetic themselves. I'd like these calls to say which system UI and window flags they mean, using the platform's named constants, across all the activities that share this setup. Behaviour must stay exactly the same on every API level, including the different handling below and from API 28.

In RunesActivity.onCreate, the code below API 28 sets decor visibility 5120, which is immersive sticky plus layout fullscreen, and window flags 1024/1024, the fullscreen flag that hides the status bar. From API 28 it sets only 1024, which is layout fullscreen, applies the same window flag, and calls DisplayCutoutHelper.applyCutoutMode. onWindowFocusChanged sets 5120 and the 1024 window flag again every time, because the system can clear them. None of this is wrong. The trouble is that the meaning only lives in comments, so they can drift from the numbers. The same integer 1024 also stands for two unrelated things: SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the view and FLAG_FULLSCREEN on the window.

I'll write each value as its named constant. 5120 becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 1024 on the decor view becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 1024 in setFlags becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. The file needs imports for android.view.View and android.view.WindowManager. I considered pulling the whole setup into a shared helper on BaseActivity, since every activity repeats it. But the screens differ: SplashActivity also hides navigation and later overwrites the mask with layout stable plus layout fullscreen. A helper would change structure, not just readability, so I'm keeping this change mechanical. The comment in onCreate drops the numeric breakdown, since the constants now carry that meaning. It still notes that API 28 and above skip the sticky bit and apply cutout handling.

The same substitution goes into the sibling activities. That includes the splash screen, where 5122 and 1026 include SYSTEM_UI_FLAG_HIDE_NAVIGATION and 1280 is layout stable plus layout fullscreen. The redundant else-if on SDK_INT >= 28 stays as is. A test should check that on both sides of API 28, the decor view's system UI visibility and the window's fullscreen flag after onCreate and after a focus change equal the old integers exactly.